Several overridden methods use vague parameter names such as `i` and `obj`, so a reader cannot tell what the argument is. Examples are `SubMenuWrapper`'s header setters, dialog click callbacks and an async task's `onPostExecute`. Each parameter should be renamed for its role so the code explains itself. Behaviour must not change.

In `SubMenuWrapper`, `setHeaderIcon(int i)` and `setHeaderTitle(int i)` pass `i` straight to `setHeaderIconInternal` and `setHeaderTitleInternal`. They then cast the result to `SubMenu`, which relies on the internal setters returning this wrapper. The name `i` hides that the int is a resource id for an icon or a title. I'll call them `iconRes` and `titleRes`. That reads more clearly than a generic `resId` and keeps the two setters distinct. The same problem shows up elsewhere. In `Splash`, `onPostExecute(Object obj)` becomes `result`. In `SaveVideoActivity`, the `DialogInterface.OnClickListener` callbacks take `int i`, which becomes `which`, the conventional name for the clicked button.

Java parameter names are not part of an override's signature, so `@Override` still binds and callers are unaffected. The casts and method bodies stay as they are. The only risk is missing a use of the old name inside a body, which the compiler would catch. I don't plan a new test. A clean build plus the existing behaviour is enough, because nothing observable changes. Other files with similar one-letter parameters probably need the same pass.